The explore screen's channel view has no way to get a page of a channel's characters from the UI layer. Screens need to ask for one page by channel id, type, offset and limit, and observe the result, so the channel can list and paginate its characters.

Today FollowViewModel only exposes follow and unfollow operations. They run on a background dispatcher, push updates through AppState.communityRepo.followUpdates, and wrap outcomes in Result. The channel endpoint /v1/ugc/channel/{id} has no entry point here, so a screen would have to call the network layer directly. I'll add a function that returns LiveData<Result<ChannelDetailEnvelope>>. It uses the same LiveDataBuilder.build on IoDispatcher2.io pattern and delegates to a ChannelDetailLoader built from channelId, type, offset and limit. Reusing the existing builder keeps threading and error wrapping the same as the follow calls, instead of adding a separate repository or coroutine scope just for this.

The loader and envelope type live in other files. I still need to check that the loader maps offset, limit and type onto the request correctly and that failures become Result.failure and not crashes. A test should check that one page maps to one request with those parameters, and that an empty or last page comes back as a success with an empty list.